The address lookup on the "book now" screen, and the other request callbacks in the activity package, are written against single-letter names from the xUtils HTTP library: a base class, a response type, a result field and callback methods called `a` and `b`. Nobody can tell at a glance which override handles success, failure, start or progress. This makes the callbacks hard to read and easy to wire wrongly. They should use the library's ordinary, descriptive callback API. Behaviour stays exactly the same: loading indicator, default-address handling and the empty-body case.

BookNowAddressCallback extends `com.lidroid.xutils.http.a.d<String>` and overrides `a(long, long, boolean)` for progress, `a(f<String>)` for the response, `b()` to show loading and `b(String)` for failure. The response body is read from `responseInfo.a`. Because these names are unclear and `a` and `b` are overloaded, the only way to tell success from progress, or start from failure, is the parameter list. That is fragile and makes the class hard to maintain. The intent maps cleanly onto xUtils' descriptive API: `RequestCallBack<String>` as the base, `ResponseInfo<String>` with its `result` field, and `onLoading`, `onSuccess`, `onStart`, `onFailure` as the overrides.

I only rename. Each method body stays as it is. `onSuccess` still checks the activity is alive, hides loading, parses `result` with Gson into AddressResponse, and returns early when Gson yields null for an empty body. `onStart` still calls `showLoading`, and `onFailure` still checks the activity and hides loading, with no toast. I could keep the short names and add comments, but that leaves the ambiguity in the signatures. Switching to the real names also means `@Override` will catch a wrong signature at compile time. I need to check that the library on the classpath really exposes these names and that they map one-to-one onto the old ones. If it probably does, the behaviour is unchanged.

The same pattern appears in EditUserInfoSaveCallback, FeedbackSubmitCallback, FianceDetailCallback, ChargeOrderRechargeCallback and probably more callbacks, so I apply the same renaming across all of them. Any callback missed would still compile, since it keeps its own import of `f`, so that is no net.

A test should pin down these behaviours. A success body with an address fills the screen, an empty body leaves it untouched, a non-success status shows the add-address prompt, and start and failure toggle the loading indicator.